Several job tests in the card area carry private copies of the same small helpers. CardPinChangeJobTest has its own "wait until this fragment is shown" and "get this dialog's view" helpers, which are identical to CardReplacementJobTest's. PaymentPlaceJobTest re-implements the lookup of the card's transactions list and the search for a row by text, which CardTransactionJobTest already has. Each copy can drift from the others, and a fix made in one place silently misses the rest. The tests should share a single implementation of each helper, and their behaviour should stay the same.

Today CardPinChangeJobTest defines two private static helpers. The generic shown(FragmentManager, Class<T>) idles with JobLogin.idleUntil until one of the manager's fragments is an instance of the wanted class and has a view, then casts and returns it. dialog(FragmentManager, String) idles until a fragment with the tag exists, then returns the decor view of that DialogFragment's dialog window. CardReplacementJobTest holds word-for-word the same two methods, also private. The same thing happens in PaymentPlaceJobTest: its payments(CardActivity) walks to the TransactionsHostFragment's child CardTransactionsFragment and returns its R.id.list, and its row(card, text) scans that list's adapter for a view that holds the text. These mirror transactions and row in CardTransactionJobTest.

The cause is copy-paste. Nothing is broken yet, but the duplicates are a maintenance trap. For example, if the way a dialog is found or a fragment is waited on has to change, someone must remember every copy.

The obvious alternative is a new shared test utility class, or moving the helpers into JobLogin, which already collects shared job-test helpers such as idleUntil, holdsText, showsText and typePin. That would be the cleaner home in the long run. I am choosing a smaller step for now. I make the existing originals in CardReplacementJobTest and CardTransactionJobTest public static, and have the dependent tests call them through the class name. In CardPinChangeJobTest that means qualified calls to CardReplacementJobTest.shown and CardReplacementJobTest.dialog, plus an import of CardReplacementJobTest from the cards.management package. The imports for DialogFragment and Fragment go, since nothing else in the file uses them, and FragmentManager stays. PaymentPlaceJobTest's tap helper calls CardTransactionJobTest.row and CardTransactionJobTest.transactions instead of its own row and payments. I extend the owners' doc comments to say which other test relies on them, so nobody narrows the visibility again without noticing.

One thing to be careful of is that the shared copies really are identical in behaviour. For shown, the same instanceof-and-view check and the same idleUntil loop exist in both places. For dialog, the same tag lookup and decor-view return exist in both places. For the transactions pair, the row loop guards against a null list, a null adapter and null items, and the host/child walk looks the same. PaymentPlaceJobTest's payments comment said "once the bank has answered it", which now moves into the shared transactions comment. The lookup probably still returns null before the fragment is up. Callers rely on idleUntil around row to wait for it, and that stays.

The result is that one test class depends on another test class. That is a mild coupling: JUnit will still treat each as its own suite, and the public helpers are static, so no instance or runner state leaks between them. If more tests start needing these helpers, I would move them into JobLogin later.

No new test is needed. Verification is that the existing tests still pass unchanged. pinIsChangedAndItsFeePaid should still find the PIN change menu entry, show the 50,00 RSD fee dialog, reject mismatched PINs and confirm the change. PaymentPlaceJobTest should still open the tapped payment's details. CardReplacementJobTest and CardTransactionJobTest should behave exactly as before.